When the time-flow action runs with no internet connection, the "no network" warning dialog opens from the background worker thread rather than the Swing event thread. The "waiting" indicator on the new-messages view also stays on. The alert should open on the event thread like the other frames, and the waiting indicator should be cleared first.

Right now the Runnable submitted to FixedThreadPool fetches messages and queries cloud status off the event thread. Every frame it opens goes through SwingUtilities.invokeLater except one. When NetWorkManager.isInternetReachable() returns false, it calls showAlertFrame directly from the pool thread and returns. The comment above the execute call even admits this exception. Building a Swing frame off the EDT breaks Swing's threading rule. The early return also skips any later step that would hide the spinner, and newMsgs.showWaiting(true) was set earlier, so the waiting state probably sticks.

I'll wrap the alert in an invokeLater, the same way the other branches do, and keep the return so nothing after it runs. Inside, I'll call newMsgs.showWaiting(false) guarded by a null check, since newMsgs is only shown waiting when it is non-null. Then I'll fetch the string and open the OConfirmFrame WARN alert with parent. The exception wording in the comment goes away. A test should stub the network as unreachable and check that showAlertFrame runs on the EDT and that the waiting state ends up false.